Every network callback across the activities and fragments checks `status == -1` to decide whether a response body arrived. The bare number hides what it means and invites mistakes. The success status should be named once, in the HTTP client, and every caller should check against that name.

Right now each `NetClientCallback.execute` implementation, here in RegActivity's registration and `yzm` callbacks, tests `status == -1` before parsing the JSON with fastjson and reading `return_code` and `return_info`. Any other status goes straight to the handler. Comments in other screens say that -2 and -3 mean network failure and timeout. The meaning of -1 lives only in those comments, repeated in a dozen files. If the client's convention ever shifts, any caller someone misses would quietly send real replies to the error path.

I'll give the success code a name on `HttpClientUtil`, as `NET_SUCCESS`. The callback interface and its status values already live on that class, so callers needn't learn another place. Then I'll swap every literal comparison for it. The value must stay -1, so behaviour is unchanged. I'm not naming the error codes in this pass. Handlers that switch on -2 and -3 still need a look. A check should confirm that `NET_SUCCESS` equals -1 and that no `status == -1` literal is left in any caller.